UserAddress is declared Serializable, but serializing an instance fails. The reason is that it holds a MutableLiveData that cannot be serialized. Addresses need to be put in Bundles or saved state as plain objects and come back with the same address text. The text should be kept, not reset to empty.

UserAddress is a Serializable data class. Besides its constructor properties, it keeps a private _address field of type MutableLiveData<String>, declared outside the constructor so that equals, hashCode and copy ignore it. MutableLiveData is probably not Serializable. Java serialization then throws NotSerializableException as soon as it reaches that field. I could make the field @Transient and stop there. But then the JVM skips the property initializer on deserialization, and _address comes back null. That would crash getAddress or any observer.

Instead I mark it @Transient and add private writeObject and readObject hooks. After defaultWriteObject, the write hook writes the current String value. The read hook calls defaultReadObject, reads the value back and rebuilds a fresh MutableLiveData. A null value falls back to "". Observers from before serialization are not carried over, which is fine. A test should round-trip an instance with a set address, then check that getAddress matches and that equality still holds.